Two display problems show up on card group items. When a card has a discounted price, only the new price appears and the original price is always hidden, so users cannot see what they are saving. The promotion badge text also renders far too large, because its size is scaled twice over. The discounted case should show both the original and the new price, and the promotion text should appear at the intended _4_sdp or _5_sdp size.

In the price branch, the first case hides both priceNew and priceOrigin. The other branch sets priceOrigin to GONE and priceNew to VISIBLE, so the original price never shows, even in the case that is supposed to present a discount. That looks like a copy slip: the branch should make priceOrigin VISIBLE alongside priceNew. The Paint import suggests priceOrigin probably gets a strike-through elsewhere, so showing it is clearly intended. I should still check that its text is filled for every card that reaches this branch, so an empty or stale value does not appear.

For the promotion text, getDimension returns pixels that are already scaled for density. The one-argument setTextSize treats its value as sp, so the text is scaled a second time and comes out much too big on high-density screens. I could divide by the scaled density, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the direct fix and keeps the sdp dimensions meaningful. Both calls need the change: the default _4_sdp and the PER/PER_SPEC override to _5_sdp. The blank check and the case-insensitive match stay as they are. A test, or a check on a device, should pin down that promotion.getTextSize() equals the raw dimension for each config, and that priceOrigin is VISIBLE in the discounted branch.